The delete-confirm action for the reply list in HuifuActivity is named CommentDeleteAction2. The name reads as a leftover duplicate of CommentDeleteAction, which deletes a topic's comments. That makes it hard to tell the two apart or know which screen each serves. Give it a name that says what it does, and keep deletion behaviour exactly as it is.

Right now CommentDeleteAction2 holds a CommentHolder and a long position. In execute() it copies position into a local pos and casts that to int twice. The first cast looks up the replyId in activity.adapter.comments. The second builds a CommentDeleteCallback with the same index, so the callback gets the index that produced commentId, as the comment says. The "2" suffix tells a reader nothing, so I'm renaming the class to MyCommentDeleteAction. That fits the "my comments" reply list it serves and sits beside the existing MyCommentListListener. While I'm in the file, I'll drop the redundant local and cast the field directly, which gives the same value at both sites.

The one caller is HuifuActivity's long-click listener, and it needs its import and constructor call updated. Other references across the project still need a search before I'm done. The behaviour doesn't change, so a test only needs to confirm two things: a long-press still posts del_comment with the replyId at that position, and the callback gets the same int index.